The Kuaishou splash adapter still reads the placement id from `adInfo.posId` and its options from `adInfo.extras`. The shared ad-info model now carries the placement id as `adId` and per-slot options as `params`. This adapter has to follow that, or it stops compiling and cannot load.

Right now the splash adapter parses `adInfo.posId` into a long for `KsScene.Builder`. If parsing fails, it reports 999987 with "posId解析异常". It also checks `adInfo.extras.optInt("shake_status", 0) == 1` to decide whether to turn off the shake option, and `getPosId()` returns `adInfo.posId`. The other adapters are being switched to one field name. That covers the Kuaishou native, feed, reward, full-screen and interstitial adapters, the Pangle slots that used `codeId`, and the GDT express ad that used `options`. They all move to `adId` and `params`. So this file has to read `adInfo.adId` for both the parse and `getPosId()`, and `adInfo.params` for `shake_status`.

I'm keeping the existing error code, message and `getPosId()` method name so callers and reporting don't shift. I also still need to check that `params` offers `optInt` the same way `extras` did. A test should cover three things. A numeric `adId` reaches the scene. A non-numeric or null `adId` still gives 999987 and sends no request. A `shake_status` of 1 in `params` still disables shake.